On the local file screen, typing a term and pressing the search icon does nothing useful: it just reloads the current folder and ignores the text. Users want the search button to list the files below the screen's search root whose names match the typed term, so they can find drawings without browsing folder by folder.

Right now the click listener on imageViewFileSearchNow calls getLocalFileModels(true, "") and never reads editTextSearchValue, so the button only refreshes what is already shown. The screen already has a search type in intFileSearchType, plus helpers for it, searchLocalDWG and searchLocalAll. The fix is to read and trim the typed value and strip any "*" characters, since users may type wildcards. Then it shows the loading progress and runs the helper that matches the search type on AppThreadManager's background thread. That keeps the walk over the file system off the UI thread. I pick the helper by search type, not always the full one, because a DWG-only screen should stay DWG-only. Whether an empty term lists everything depends on those helpers and still needs a look.

The test opens the screen in FILE_SEARCH_LOCAL_ALL mode, with FILE_SEARCH_ROOT set to a folder that has matching files in two subfolders and one file that does not match. It waits for three entries, types "plan", and expects exactly Plan-1.dwg and plan-2.txt. That pins down matching below the root regardless of case and across file types.